The settings screen's state observer refers to views, strings, colors, a dialog style and a layout by raw integer resource ids such as 2131362868 or 2132017242. Those numbers are fixed by one particular build. Once resources are added or reordered they can silently point at the wrong view or text, and a reader cannot tell what they mean. The loading, success, error and progress-dialog handling should refer to resources by name, with no change in what the user sees. The same cleanup is under way in other screens, so this file should match them.

SettingsEventObserver switches on kind. For a SuccessState it dismisses the progress dialog, hides the loading state over two views, and shows a message built from a string resource plus the payload text, using the non-error flag, a color and the value 6. LoadingState shows loading over the same two views. ErrorState hides loading and shows the state's messageRes with the error flag and a different color. Another branch builds a non-cancelable MaterialAlertDialogBuilder with a theme id and a custom view id. Every one of these resources except the state's messageRes is a bare integer literal. That is the whole problem: the ids are brittle across builds and unreadable.

I'll replace each literal with its R reference and import com.prilavex.autoreply.R. The mappings I'm using are these. 2131362868 and 2131361970 become R.id.nested_scroll_view_0434 and R.id.fl_ad_container. 2132017242 becomes R.string.drive_backup_success. 2131099760 becomes R.color.green and 2131099784 becomes R.color.red, the same pairs used in StateMessageRunnable, MenuConfigClicks and RuleEditorClicks. 2132082981 becomes R.style.ProgressDialogTheme and 2131558681 becomes R.layout.dialog_progress. The name nested_scroll_view_0434 is odd, but it is what the resource is called, so I keep it. Renaming it would mean editing the layout XML, which is out of scope.

I could instead have added named constants at the top of the file, the way the click objects keep private const vals. Those objects only need them because view.id is matched in a when, and even there the constants now just alias R.id. Here each id is used inline once or repeated in a list, so referencing R directly is simpler. Behavior must stay identical. That covers the list order passed to showLoading and hideLoading, the "\n " separator and trailing space in the success text, the empty suffix when the payload is not a String, the error flag values, and the 6 argument. None of these change. The one real risk is a wrong mapping, which would either fail to compile or show the wrong resource. Each name still needs checking against the generated R values for this build.

A test should drive the observer with Success, Loading and Error states on a fragment with a real binding. It should assert that the same two views are toggled and that the message text and color match the named resources. For the dialog path, it should check that the dialog uses the progress layout and theme and is not cancelable.